Callers of ShapeOptionReader use several different names for the one operation that reads a shape's attributes and then its child elements. Only readAll exists today, so those callers cannot reach the read. They should all work and behave exactly like readAll.

Today ShapeOptionReader exposes readAll(ShapeContext). According to its comment, it reads the attributes of the source node and then its child elements. Callers refer to this whole-element read by other names, such as parse, parseChildren, init, initialize, bind, bindContext, initFrom, readAttributes and attach, and none of these exist on the class. Renaming readAll would break the callers that already use it. Making each caller switch to one name is probably not practical either. So I will add thin final methods under those names, each taking a ShapeContext and delegating straight to readAll, so there is only one implementation.

Some names are misleading. parseChildren and readAttributes suggest a partial read, but they are meant to run the full read. I will put a comment above the group saying they are the same operation. Marking them final stops subclasses from making the aliases behave differently from readAll. A test should call each alias on the same ShapeContext and check that the result matches a direct readAll call.